The RCZ configuration fragment no longer builds alongside the shared device configuration code. The key used to pass a device to configuration fragments has been renamed, and a measurement's value is no longer an int. The fragment should again pass and read its device and show the received threshold count.

The RCZ fragment stores its device in the arguments bundle in newInstance and reads it back, cast to Sensor, in onCreate before the base onCreate runs. Both places use DeviceConfigActivity.EXTRA_DEVICE, which is being replaced by deviceArgKey. The MEM21 and RCT fragments and the new ROB21 fragment all move to that key, so this one has to follow. Putting and getting must use the same key, or getSerializable returns null and the device stays unset. In onCountReceived, the value is assigned straight to an int, which stops compiling once getValue returns a wider numeric type.

I keep the int and add an explicit (int) cast rather than changing mThresholdCounterTextView to show the raw value. The counter is a whole number, and a floating value would print as something like "5.0". The cast truncates, which is fine for integral counts, but a fractional value would lose its fraction, so that probably still needs a look. A test should check that newInstance followed by onCreate gives back the same Sensor, and that a count of 5 shows as "5".